When a followed brand is tapped in the brand-follow list, the brand page opens without the brand's name, and the same happens from brand search. The brand screen should get the name and be able to show it. The observer registration calls also need to follow the registry's renamed methods.

Today the item click handler in BrandFocusFragment builds an Intent for BrandActivity and passes only "brandid". BrandActivity gets no name, so it probably has to fetch it again or show nothing. The follow-list data already has a name on each entry in brandFollowList, reached via getBrandFollowList().getData().get(arg2), so I can read it from there with the same index used for the id and put it in a "name" extra. The search activity needs the same "name" key so BrandActivity reads one key whichever screen opened it. I still need to look at how BrandActivity reads the extra and what it does when the extra is missing or null.

The observer registry now uses register/unregister instead of addObserver/removeObserver. I am updating the calls in onCreate and onDestroy so they stay paired with the ListenerHub calls and are still wrapped in the try/catch that only prints errors. LikeStyleFragment needs the same rename. A test should tap a follow-list item and check that the Intent carries both brandid and the name for that position. It should also check that after onDestroy the fragment receives no further callbacks.